The HTML editor package does not compile. Nested types such as the editor runnable and the text size enum are referred to by names containing `$`, which the compiler does not accept. The insert-custom-field action must compile and receive an `HtmlBasedEditor` directly, without a cast.

`HtmlBasedEditorActions` imports `AbstractEditorActions$EditorRunnable`. It declares `createInsertCustomFieldAction` with that name as its return type and instantiates it as an anonymous class. The `$` form is not a valid source-level way to name a nested type, so the compiler cannot resolve it. The same pattern appears as `DefaultEditorWrapper$TextSize` in `JavascriptHandle` and `NoopJavascriptHandle`. The anonymous class is written as `EditorRunnable<HtmlBasedEditor>` with `execute(final HtmlBasedEditor editor)`. That only overrides anything if `EditorRunnable` takes a type parameter. It currently declares `execute(Editor)`, so the interface itself has to become `EditorRunnable<E extends Editor>` with `execute(E)`.

I will name the nested type through its outer class, as `AbstractEditorActions.EditorRunnable`, instead of importing the nested type directly. The outer class is already imported, so the swapped import becomes a redundant duplicate. That is legal but worth tidying. The factory method's return type stays raw, which probably means raw-type warnings. Other implementers of `EditorRunnable` that override `execute(Editor)` still need a look. A test should check that the package compiles and that the custom-field runnable runs against an `HtmlBasedEditor`.